When a panel driven by the expand/collapse animator is opened or closed by its caller without animation, by setting its height directly, the animator loses track of it. For example, a search-condition panel restored open on a later visit then ignores a tap meant to fold it, and the toggle label and visibility stay wrong. The animator should always report and act on the panel's real state.

Right now ExpandAnimator reads the target's visibility once, in the constructor, and keeps it in the expanded field. After that, only expand() and collapse() update the field. If a caller opens or closes the view some other way, such as a height of 0 versus a real height, or a visibility change after construction, the field goes stale. Then the guard at the top of expand() or collapse() bails out early. That is probably why restoring the return-leg panel and then tapping its header fails to fold it. The constructor comment already says the view may start collapsed, so I widen "collapsed" to mean GONE or a layout height of 0.

I'll derive the state from the view on demand in isExpanded(). When nothing is animating, it recomputes from visibility and LayoutParams.height, and null params count as not collapsed. While an animation runs, it returns the target state instead, because mid-animation heights are meaningless. To know whether an animation is running, animate() needs to remember the ValueAnimator it starts. expand() and collapse() then go through isExpanded() rather than the field, and the constructor stops caching the state. One edge case remains: after an animation ends, the view's final visibility and height must match what the recomputation expects, which is worth checking in the end listener. A test should restore the panel open, tap its header, confirm the dialog, and assert that the label reads "条件を開く" and the panel is GONE.